On the cancelled orders screen, pulling to refresh or scrolling to load more while there is no location fix shows a "定位失败" toast, but the list's spinner keeps going forever. The indicator should stop right away so the list stays usable and the user can try again.

In the loading listener on orderList, both onRefresh and onLoadMore check MainApplication.getLat() != -1, since a latitude of -1 means no fix. When a fix exists they call getData, which probably ends the indicator once the response or error comes back. When there is no fix they only show the toast and return. The list has already entered its refreshing or loading state, and nothing ever tells it to stop. The comment even says the indicator is left as it is, and that is the bug.

The fix is to call orderList.refreshComplete() in the onRefresh else branch and orderList.loadMoreComplete() in the onLoadMore else branch. Each call has to match its gesture, or the wrong state gets reset. I leave PAGE alone when there is no fix, so a later retry behaves the same. I also update the comment. Other screens that share this pattern probably need the same treatment. A test should set latitude to -1, trigger each gesture, and check that the matching completion is called and that getData is not.